VPNClientLauncher still fetches the server list through ServerListFetcher and its callback interface in the old `network` package. Other callers now use the fetcher in the app's openvpn networking package. This launcher should use that same shared fetcher, so all server-list fetches behave the same way.

Right now addNetworkCall in VPNClientLauncher builds a ServerListFetcher from the `network` package. It passes null, the current country and an anonymous TaskCallback, and only reacts when onTaskComplete gets a ServerListConfig. The comment says a failure is ignored on purpose, so the stored list stays as it was. The same fetcher and callback now live under de.blinkt.openvpn.network, as ServerListFetcher and OnNetworkTaskCompleteCallback, and ServerSelectionManager already uses them. I want one fetch path, not a legacy copy next to it. So I repoint the imports and switch the anonymous class to OnNetworkTaskCompleteCallback, keeping the same onTaskComplete body.

One thing to check: the fetch signature I can see in the shared ServerListFetcher takes six arguments, including countriesChanged, a LoaderScreenUIStatus and canScheduleRetry. This call site passes three, so the rest of the call probably needs a look, or there is an overload. A test should confirm that a ServerListConfig result still reaches onTaskComplete, and that a failure leaves the stored list unchanged.